Night-mode settings still post their refresh notifications through the app's own bus, t5.EventBus, through getInstance(). Other screens, including the main screen that registers as a subscriber, are moving to the standard GreenRobot EventBus default instance. If this screen keeps the old bus, nobody receives its events. Turning automatic night mode on or off, or changing either switch time, would then stop updating the rest of the app. These settings should keep reaching listeners. The same work also moves this screen's helper imports to readable package names.

Right now NightModeActivity posts a BookmarkRefreshEvent with type 103 in three places: when the auto night on/off switch is toggled, and in the onTimeSet callbacks of the night and day time pickers. Each post goes through t5.EventBus.getInstance(). MainActivity is changing to register with org.greenrobot.eventbus.EventBus.getDefault(). NotificationActivity and WeatherActivity are moving their posts and registrations to getDefault() as well. An event posted on the old singleton would then go to a bus that the main screen no longer listens on, so changes to the night schedule would quietly stop working. That mismatch is the real problem here. The package renames are cosmetic but have to match the classes' new locations, or the file will not compile.

The fix is to import the GreenRobot EventBus and replace getInstance() with getDefault() at all three post sites. I am not adding an adapter that forwards between the two buses. Every collaborator is moving to the default bus, so a bridge would only hide a split that should not exist. Each event's type code stays at 103, and the calls to setAutoNightOnOff, setNightOnTime and setDayOnTime still run before their posts, so the receiver's handling should be unchanged. The other imports follow the new packages: event.BookmarkRefreshEvent, util.DensityUtils, store.PreferenceStore and theme.ThemeManager. The web dark switch path does not post an event in the lines I am touching, so it stays as it is.

I still need to check that nothing else posts or subscribes on t5.EventBus in a way that would leave a receiver stranded. I also need to check that the handler for type 103 in MainActivity is annotated with @Subscribe, because GreenRobot requires that annotation for registration to find it. A test should register a subscriber on the default bus, then toggle the auto night switch and set each time. It should confirm that one BookmarkRefreshEvent with type 103 arrives each time.